The Robolectric tests each build their own way of starting the app from the launcher intent and repeat small helpers such as account creation, taps and text fields. AppLauncher and StartTest carry identical launch code. This should exist once, in the shared test base, so every test starts the app the same way.

Right now AppLauncher.launch() asks the package manager for the launch intent of "com.oda_cad2" and hands it to Robolectric.buildActivity(StartActivity.class, ...).setup(). StartTest has a private static launch() that does the same thing. AccountTest keeps its own newPhone, tap, type, text and string helpers, and it creates accounts through the app's client. That repetition will drift as more tests start the app. I'll move the launcher-intent startup into AppTestBase as a static helper, next to next(), since every test class already extends that base. AppLauncher then calls the helper. Its Intent, Robolectric and RuntimeEnvironment imports go away because nothing else in the file uses them.

StartTest gets the same treatment. It also builds its stored user from the base's account helper and shared password, so its Random import goes too. After that, AccountTest should use the shared click and login helpers. I'll check that screenshot and next still behave the same. The launch tests should still show that StartActivity opens from the real launcher intent and then hands off to MainActivity.